The single-pick "Change" buttons in the Pacbase editors open their selection dialogs with a bare numeric style argument, 4. A reader cannot tell what that number asks for. The intent is that each dialog allows exactly one selection. That intent should be clear at every call site so the dialogs are easier to maintain and cannot quietly drift to the wrong mode.

In this section, the change buttons for the common area reference and the block base each build a SelectPacbaseCallDialog with the literal 4 as the last argument. After OK, the code reads only dialog.getSelection().get(0), and the comment says only the first selected element is used. So single selection is what these calls want. In SWT, SWT.SINGLE has the value 4, so the literal already means single selection. I replace it with the named constant, which keeps behavior the same and states the intent. I am not switching to a boolean or adding a new constructor. The dialogs already take an SWT style int, and using the standard constant fits that API without touching the dialog classes.

This file needs an import of org.eclipse.swt.SWT. The same literal appears in many other sections and tree viewers: folder, CS line, CE line, D line, input aid, and folder composition. It is passed to SelectPacbaseCallDialog, SelectIASymbolicValueDialog, the report structure and label dialogs, and SelectDataElementForScreenDialog. Each needs the same replacement, plus the import where it is missing. A test should confirm that each change dialog still opens in single-selection mode and returns one element.